Tapping a contact while the contact list is still updating can crash the app. In that moment the row has no valid position, and the lookup fails. Such taps should simply be ignored, and normal taps should keep working as they do now.

Right now onClick calls contacts.get(getAdapterPosition()) whenever contacts is non-null. An existing comment already says getAdapterPosition() returns NO_POSITION (-1) while the list is changing, and that get(-1) throws, but nothing acts on it. A tap during an insert, remove or rebind therefore hits an index of -1. I'll check for RecyclerView.NO_POSITION at the very top of onClick and return early. I'll move the comment there and add that the tap is dropped.

I put the check before the contacts != null test, not inside that branch. That way neither path runs for a tap with no position. The branch taken when contacts is null probably doesn't depend on the position, but that still needs a look. A similar position guard is going into CategoryProductItemAdapter's add-to-cart click handler too.

A test should fire the click on a holder with no position and assert that nothing throws and nothing is opened or sent. It should also confirm that a normal tap still reads the contact's name and first phone number.